The recommendation view model exposes its movie item count as `MovieSize`, which breaks Kotlin's lower-camel-case convention for properties and sits oddly beside `hotSize`. Rename it to follow the convention, keeping behaviour and every caller working exactly as before.

`MainRecViewModel` keeps two counters with a private setter. They are set before `postValue` so observers see values that match the list: `hotSize` and `MovieSize`. The capitalised name reads like a type or constant, not a property. In `MainRecFragment`, the item decoration uses `hotSize` and `MovieSize` to work out the grid column. It subtracts the header and title positions plus both counts from `position`, takes the result modulo 3, and indexes `offsetArray` for the left and right insets. I want to rename the property to `movieSize`, matching `hotSize`.

This is a pure rename, not a wrapper or deprecated alias. The setter is private, so every use outside the view model is a read, and the fragment's two offset expressions are probably the only ones. Even so, I'll search the project for other references before relying on that. The explanatory comments in the view model mention the name too, so they need updating. There is no logic change, so no new test is needed beyond checking that the project compiles and the grid offsets stay the same.